The test driver's click-by-text helper cannot open a row in a ListView. It climbs to the nearest clickable ancestor and clicks that, so the list's item click listener never fires. Tests need to tap a message row by its visible title and land on the detail screen.

Right now `click` finds the view showing the text and walks up parents until it reaches something clickable, then calls `performClick`. A list row's text view and the row layout usually aren't clickable, because the AdapterView handles item taps itself. So the walk passes the row and reaches the list or something above it. `performClick` on those never reaches `OnItemClickListener`. The click is effectively silent, and the detail screen never starts.

I'll stop climbing once the parent is an AdapterView. If the view there is still not clickable, it's a row: I ask the list for `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`. That is the same route a real tap takes. Clickable views inside a row, and views outside any list, still get `performClick`, so existing callers behave as before. A messages test should open a row by its title and check that the next started activity shows that message's details.